The COM wrapper classes, starting with Rows, pad every accessor with a throwaway local that holds the Dispatch result for one line before it is passed to the wrapper constructor. Across dozens of near-identical classes this noise hides what each method actually does. The methods should read as single expressions, with behaviour, arguments and ownership of the returned pointer left exactly as they are.

In Rows, getApplication, item(int), add(int) and add() each store Dispatch.get or Dispatch.call(...).toDispatch() in a local pDisp and then return new Application(pDisp) or new Row(pDisp). The local is never used for anything else. It adds nothing, and it makes it slightly less obvious that the new wrapper takes over the pointer from the temporary Dispatch, which is what the existing comment in add() describes. I want each of these to be one return statement that passes the converted result straight into the constructor.

I am keeping the call shapes as they are: the property name, the Variant wrapping of ix and before, and the no-argument Add. Only the binding goes away. Evaluation order and ownership transfer do not change, so there are no edge cases in behaviour. The existing comments about no bounds check and the COM-default position stay as they are. Other collection wrappers such as Columns, Panes and PublishObjects get the same treatment so the style stays uniform. No new test is needed beyond the existing ones still passing.